The hand-written serializers in app.datatypes, such as ResolutionSerializer, publish their descriptor with whatever concrete internal descriptor type the initializer happens to build. That leaks an internal kotlinx.serialization type into their public surface. They should expose a plain SerialDescriptor, matching the KSerializer contract, so callers and API checks see a stable type.

Today ResolutionSerializer declares `override val descriptor = PluginGeneratedSerialDescriptor(...)` without a type. Kotlin therefore infers the property as the internal PluginGeneratedSerialDescriptor, which is narrower than the SerialDescriptor that the override requires. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that internal class. Because of the inferred type, the internal class also becomes part of the object's public signature. Any caller, or any explicit-API or binary-compatibility check, then depends on it. The fix is to state the type as SerialDescriptor and import it from kotlinx.serialization.descriptors. I want to widen the declared type, not change the construction: the addElement calls and their order set the wire indices (0 is width, 1 is height), so nothing in the initializer moves.

The same inference happens in the sibling serializers, PatternSerializer and ModifiersSerializer, and in AssetPathSerializer and MimeTypeSerializer, which build an InlineClassDescriptor. Those get the same annotation. I should still check whether any code reads descriptor expecting the concrete type, because it would no longer compile against the wider type. A test should pin the descriptor's serialName, elementsCount and element names, so the JSON output stays the same after the change.